The town's money has no levers today. Funds come only from taxes, fares and trade. A struggling city cannot borrow against its future. Nothing rewards it for hitting civic milestones. The landmark buildings are unlocked no differently from the rest. We want three things. Towns should be able to sell bonds, with a credit rating that governs the interest and whether they can borrow at all. The federal government should offer grants at the start of each council term for meeting goals. Landmarks should be earned by meeting conditions. All of this should survive saving and loading, and older saves should still open.

The town's month-end step calls `chart()`, calls `yearTurned()` when the month is zero, and calls `judge()`. Each month `settle()` puts taxes, fares and port trade into `funds` and takes out upkeep for roads, track, lines, pipes, buildings and repairs. There is no borrowing, no outside money and nothing tracked as earned. The `City` class needs new state: a set of earned landmarks, a list of outstanding bonds and a list of grants on offer. I keep `earned` as a volatile, read-only-outside set, replaced wholesale. The UI probably reads it from another thread, so a swap is cleaner than mutating a shared `HashSet`. Bonds and grants stay internal lists, like `built` and `raised`.

The bond logic itself lives in a separate file as extensions on `City`. In this file the hook goes in `settle()`. `repayBonds()` returns the month's payments, advances each bond and drops the bonds that are paid off. I store that sum in `stats.bondCost` so the budget can show it. I also fold it into `upkeep` rather than subtracting it separately, so `funds += income - upkeep` stays the single place money moves. That means the budget's upkeep total now includes debt service, and the doc comment on `settle()` should say so. Earning landmarks and checking grants run after `judge()` each month, once `settle()` has updated the stats they test against.

Grant and landmark events carry arguments. The grant noun is itself a `StringResource`, and amounts are `Long`s. The formatter in `Raised` must resolve a `StringResource` argument through `getString`. It must also render a `Long` as money using the `money` string and `groupThousands`. Otherwise an amount would print as a bare number. Any other `Long` passed as an event argument would now be formatted as money too, so I should check that no existing event passes one.

Saves move to version 3 and now record earned landmarks, bonds, last month's bond cost and grants. Version 2 saves still load, with none of these. The tests should cover several things. A version 2 save should load with empty bonds and grants. A round trip should preserve bonds, grants and earned landmarks. One month's bond payment should reduce funds and raise `upkeep` by exactly `bondCost`. A bond should disappear once its months run out. The landmark tests run only at month end, so a test should confirm that a landmark earned once stays earned.